The franchise list query callable still relies on opaque helper types with unclear short names for its statement, for running the query and for releasing it. The rest of the DAO layer is moving to Room's own public query and database utility API, so this class should do the same. It needs to keep returning the same list of minimal franchise records, so that it compiles and reads consistently with its sibling callables.

Right now the callable holds a statement of type N3.p_2 and runs it through R3.b_2.b(dao.__db, statement, false). It walks the cursor reading id, name and number from positions 0 to 2. It turns position 3 into a string list through dao.converters.toStringList and collects FranchiseMinimal objects into a list presized to the row count. The statement's m() is called only from finalize. I am switching the field and constructor parameter to Room's query type and the query call to DBUtil.query. DBUtil.query takes a cancellation signal as a fourth argument, and since the current call has none, I pass null. The statement is released through release(), and the converter is reached through __converters. The dao's converter field probably carries that name in FranchiseDaoImpl, but that still needs a look, and so do the callers that construct this class.

I am deliberately keeping the release in finalize instead of moving it into the finally block the way OneShotListQueryCallable does. This callable is likely driven by an observable query that calls call() again on every invalidation, and releasing the statement after the first run would break those later runs. The column reads stay positional, so they still depend on the SELECT column order. A test should check that the mapping of all four fields is unchanged and that calling call() twice gives the same result.